When the app is launched from the launcher, the user should land on MainActivity with the home tab showing: banners, icons, announcements and the product tabs by first-level category. Make MainActivity the launch entry point, and have the home test prove that this is where the app starts.

Today the home test registers through a form (password fields and a confirm button), waits for that activity to finish, and then launches MainActivity directly through Screen.launch. Because it starts MainActivity itself, it never checks that the launcher would open MainActivity. So the test could pass even if the manifest declares some other activity as the launch entry. The intent is for MainActivity to be the start, so the manifest's launcher intent filter probably needs moving onto MainActivity. That should be confirmed in the manifest along with whatever currently owns it.

I want the test to pin this down cheaply. Right before it launches MainActivity, it can ask the PackageManager for the launch intent of the app's own package and compare that intent's component class name with MainActivity's name. Doing this is better than driving a real launcher flow because it reads the package's launch intent directly. If no launch activity is declared, getLaunchIntentForPackage returns null and the test fails with an exception. That is acceptable, since it is still a failure. The class comment should also say that this test covers the start.